The small-month calendar widget names the corner radius it reads from widget preferences `rader`. That looks like a typo and makes the bitmap setup harder to read. The local should say plainly that it is the radius. Widget behaviour must stay exactly the same.

In `CalendarSmallMonthWidget`, the bitmap setup block reads the widget's corner radius with `WidgetPrefs.getWidgetRadius`. That call runs inside `with(prefs)` and takes the preferences, context and `widgetId`. It stores the result in a local called `rader`. The next line converts that value with `.dp.toFloat()` and passes it to `WidgetDrawingUtils.createRoundedCanvas` together with the bitmap, size and `backgroundPaint`. The name `rader` is unclear and reads like a misspelling, so anyone following the drawing code has to stop and work out what it holds.

I'll rename it to `radius` in both places and change nothing else. The value, the conversion and the call to `createRoundedCanvas` stay as they are. The variable lives only inside this `let` block, so no other code can refer to it and nothing else needs updating. Because behaviour does not change, no new test is needed. A normal compile is enough to confirm the rename covers every use.